The Robolectric test helper opens screens and creates bindable services, but nothing ever ends them. Activities stay resumed and services are never destroyed after a test or the screenshot run. Anything they registered, such as local broadcast receivers or entries in the cache's maps, outlives the test and can leak into the next one. Tests need a way to close every screen and service the helper started, the way Android would, so each test begins clean. The screenshot runner and the screens test's teardown should both use it.

Right now `bindable` builds a service with `Robolectric.buildService(...).create()`, keeps only the instance it gets back, and drops the controller. `open` builds an activity, calls `setup()`, runs the started services, and returns its controller to the caller. The helper keeps no record of either, so none of them is ever paused, stopped or destroyed. Their `onDestroy` never runs. Unregistering from the local broadcast manager and clearing cache state probably happen there, so those stay alive across tests.

I'll keep every controller in two static lists, one for services and one for screens, and add a `close` method. It pauses, stops and destroys each screen, then destroys each service, then clears both lists. Screens go first because they are bound to the services, and Android tears down clients before the bound service. A test may already have destroyed a screen through its own controller, so I check `isDestroyed()` and skip those rather than drive the lifecycle twice. Clearing the lists means a second `close` does nothing. Using controllers rather than calling `onDestroy` by hand keeps Robolectric's lifecycle bookkeeping consistent.

Destroying the audio player screen might run `updateSeekbar` while nothing is playing, so it should touch the seek bar only when the player is playing. `StartScreens` calls `close` after writing its images, and the `@After` in `ScreensTest` calls it before stopping the server. A test should check that after `close`, the opened activities report destroyed and a fresh test sees no leftover receivers.